When posting a discussion fails with anything other than a server error, for example a network drop, timeout or compression failure, the upload service only prints the stack trace. The user is never told the post failed, and no retry is scheduled, so the post sits stored and silently never goes out. Any failure should be reported to the user and queued for automatic retry once a network is available. The one exception is the server's "case discarded" response, which should still just stop the service.

Today `onError` in the presenter's observer prints the stack trace and then does everything else inside the `ServerErrorException` branch. Inside that branch it records the exception to Crashlytics. If the message is exactly "Your case has been discarded successfully", it cancels `VideoCompressor` and calls `halt`. Otherwise it calls `handleUploadFailure` and schedules a GCM one-off task for `AutoRetryDiscussionPostService`. Any other throwable, such as IO or timeout errors, which are probably the most common failures on flaky networks, falls through with no report and no retry. The kdoc says this openly, but it is the wrong behaviour.

I want to keep Crashlytics recording limited to `ServerErrorException`, because non-server errors are mostly connectivity noise. So I split the method into two steps. The first is the recording check, left as it is. The second is a separate decision: the discard case requires both `e is ServerErrorException` and the exact message, and everything else goes to `handleUploadFailure` plus the retry scheduling. An alternative would be to duplicate the failure-and-schedule block in a new else branch for non-server errors. That would mean two copies of the long GCM builder call, so restructuring is cleaner. The discard check still needs the type test, so that a non-server error can never trigger `halt`. `e.message` may be null for arbitrary throwables, and I'm assuming `handleUploadFailure` accepts a nullable string; that needs a check. The kdoc gets updated to match.

Tests should pin down four cases. A generic exception calls `handleUploadFailure`, schedules the retry task and skips Crashlytics. A `ServerErrorException` with another message does the same and is recorded. The discard message halts and cancels compression without scheduling anything. An exception that is not a `ServerErrorException` but carries the discard text still counts as a failure.